The field on the shared game canvas that selects the in-play mode is named `facing`, but it does not hold a direction. It holds mode codes: 12 for normal movement, 13 for free scrolling, 14 for hint text, 18 for the mirror choice and 19 for the flower count. Other misleading names have the same problem. Tests and helpers that read this field are hard to follow. The wanted outcome is that every reference, including the play tests and their comments, uses a name that says what the value is.

Today handleState in GameLoop branches on `state.facing == 12` and sends the other values to their own handlers. Each handler sets the value back to 12 when it finishes. In PlayTest the assertions read `canvas.facing` and expect 14 after SELECT opens text, 13 when SELECT finds nothing ahead and starts scrolling, and 12 after returning to play. The stage 1 flower tutorial also passes through 19. Emulator.readText loops while `canvas.facing == 14`. A reader sees "facing" next to Emulator.face(Canvas.UP) and probably assumes it is a direction, which it is not.

I am renaming the field to `playMode` across the canvas and GameLoop, not adding an alias or a separate getter. An alias would leave two names for one piece of state that the loop writes directly. This is a rename only, so every numeric code and every transition stays as it is. The tests keep their expected values (14, 19, 12, 13) and their message strings. Only the field they read changes. The same sweep renames other misleading names: `eyeActive` becomes `vanishActive` in Emulator.settle, buildStoryText becomes buildHelpText, and the movement handlers and tickPending get clearer names. Comments that mention any of these need the same update.

There is nothing behavioural to pin down beyond what already exists. The test suite must compile against the new name and keep passing with identical expectations. That shows the rename changed no mode values or transitions. I will check that no reference to the old field remains in the tests or helpers. A missed reference in a comment would mislead just as the old name did.